Composables throughout the app read the Android context by consuming the composition local `AndroidCompositionLocals_androidKt.b`. Other places reach the same local through `getLocalContext()`. Neither form tells a reader which local is meant, and `b` says nothing at all. The context local should be referred to by one consistent, descriptive name, `LocalContext`, in every composable that reads it. That includes the settings and provider screens in this utilities class. The goal is readability and consistency only. The context each screen receives and how each screen behaves must stay the same.

In this class, four composable bodies obtain a `Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)`. The first sits inside the block that builds action labels; it feeds `labelProvider` and `container.labels`. The next two are the provider screens that also consume `NavigatorLocal.LOCAL` and read `viewModel.status` or `viewModel.signInState`. The last is the branch that builds the optional web-license info card when both URL strings are non-blank. In every case the value is cast to `Context` and used directly.

The problem is only the name. `b` is opaque, so a reader cannot tell that this is the context local. Elsewhere the same local is reached through `getLocalContext()`, which leaves two spellings for one thing. I want a single field name, `LocalContext`, used everywhere. Using the field instead of the getter keeps the call shape identical to the existing `consume(...b)` sites, so each edit is a pure rename. The `getLocalContext()` sites convert to the field form too. That is why I am not standardizing on the getter, even though the code already uses it in places.

This touches more than one file. Every caller of `b` or `getLocalContext()` has to switch together, including non-composer reads like `PlaybackUiHelpers.readLocal` in the blur effect and `trace.consume` in the loader setup. The holder class itself has to expose the local under the new name. I still need to check whether anything else, such as reflection, keep rules or other modules, refers to the old `b` name before I drop it. No logic changes here: the `shouldExecute` conditions, the dirty-bit handling and the surrounding calls all stay as they are.

Nothing is meant to change at runtime, so the main check is that the project compiles with no reference to the old name left anywhere. A useful test would render one of these screens, such as the provider screen or the license card, inside a composition that provides a known context. It would then assert that the consumed context is that same instance, to pin down that the renamed field is the same composition local.